In the test harness, every media player the app creates reports the same fixed one-second duration, whatever it plays. The speech check only confirms that the newest player started on the right speech URL. It never shows that the app plays what the replacement server actually returns for that text. The phone's player should fetch its data source and report a duration that matches the audio the server answered. Tests could then assert that the spoken result really came from the server, with a duration of the expected length.

Right now Phone.boot starts the replacement server, points the host setting at it, and sets up the manifest's content providers. It leaves the media player alone. The Speech helper gives every player a canned media info of 1000 ms and 0 from its constructor. So a player on any URL, even one the server would reject, looks identical, and a test cannot tell whether the server's speech ever reached the player. I want the phone itself to behave like a device: the player opens its URL and learns the length from what comes back.

I am registering the media info provider in boot rather than leaving it in Speech, because the player's behaviour belongs to the phone and should hold for every test, not only the ones that build a Speech. Speech then drops its own provider. assertSpoken takes an expected duration in milliseconds and checks it against the player's media info. The server's answer is a WAV file. I read its little-endian header and compute the duration as the data size at offset 40, times 1000, divided by the byte rate at offset 28. I use a long for the multiplication so it cannot overflow.

DataSource keeps the URL in a private field named dataSource, so I reach it by reflection. That is brittle if Robolectric renames the field, so I wrap both the reflection failure and any IOException in an IllegalStateException that names the source. Then a failed fetch is loud rather than a silent zero. Callers of assertSpoken need updating to pass durations: probably 50 ms plus 250 ms per Chinese character or other word, if that is what the server produces.